The friend detail screen fetches its privacy settings from a server address that is hard-coded into the request URL. Many other screens do the same, using several different addresses. Pointing the app at another server means editing every screen, and the screens can easily end up talking to different servers. All screens should use one configured server.

In FriendDetail, the privacy-settings task builds its URL in doInBackground from a literal host and port, then appends "/sns-client/user/queryprivacysetting?TARGETID=" and the userId. The same pattern appears in HisFriend, HisComments, HisCollect, ShareToFriend, Share, FriendSearch, InputRealName, SelectLetter, Province, SchoolName, MyMessage and MyGame. Those screens don't agree on the IP they hard-code. The request paths are the only part that is really per-call.

I'll replace the host prefix with Const.SERVER from com.branovex.sdk.config and import that class wherever it isn't already imported. ServiceUrls is already imported here, but I'll use the single base constant instead. That keeps the change to the prefix only, and each path stays as it is. The query string, including the unencoded userId, stays the same. Const.SERVER probably has no trailing slash, because every path starts with "/". I need to confirm that. A test should check that the built URL begins with Const.SERVER and ends with the unchanged path and TARGETID.